Across the SDK, many names are unclear or misspelled, which makes the code hard to read and maintain. Examples are placeholder parameter names like `i`, `i1`, `datap` and `wxView`, typos like `packaName`, `agreementDesdc` and `getBupyUrl`, and vague helpers like `setTextI` in the countdown button. The names should be renamed to say what they hold or do. No behaviour should change.

In the countdown button, the private helper `setTextI` wraps the given text in `<u>` tags and renders it through `fromHtml`. It takes the two-argument form when SDK_INT is above 23. It is called in three places: from `init` with the "before" label, on each timer tick with the remaining seconds plus the running label, and from `stopTimer` with the "after" label. The name says nothing about the underlining, so I'm renaming it `setUnderlinedText`. I'm keeping it a private method rather than folding the HTML wrapping into each call site, because one helper keeps the API-level branch in a single place. Since it is private, the three call sites in this class should be all the callers, and updating them is the whole job here.

The same sweep fixes the other unclear names as part of this cleanup. Public names like the ApiConstants getters and the interface parameter names need a look at callers and implementers, which probably live elsewhere. Nothing should change behaviour. A compile of the whole project is the main check, plus confirming that the button still shows underlined text before, during and after the countdown.